The full-screen image viewer behaves badly when users swipe away from pages or close it while GIFs are still loading. Downloads keep running for pages that are gone or after the viewer closes. Their results can still arrive for views that no longer exist. An interrupted download can leave a half-written file in the GIF cache, and later visits may treat it as a finished image. File streams are left open after reading. The page counter can also disagree with the page that is actually shown. Loading should stop with the page or viewer, and the cache should only hold complete files.

Right now each page created in instantiateItem builds a DownClass. It calls downloadgif and then forgets the object. downloadgif starts fh.download straight into gif_path and keeps the HTTP handler in handlerHttp. onSuccess then reads and decodes the file on a background thread and posts the result to the handler h, which updates gif and spinner. Nothing ties the DownClass to the page. So destroyItem only removes the view, and the activity has no onDestroy that could stop anything. A transfer for a page the ViewPager has already dropped keeps going, and its message still lands on h and touches detached views. After the activity finishes, the same thing happens and the Activity is kept alive until the work ends.

To fix this I want each page view to carry its DownClass by setting it as the page layout's tag when the page is built. DownClass gets a cancel method that stops handlerHttp if one exists and clears all pending callbacks and messages on h. A small helper reads the tag from a page and cancels it if it is a DownClass. destroyItem calls the helper before removing the view. onDestroy walks the ViewPager's current children and does the same before calling super. I prefer the view tag over a separate position-to-download map because the adapter already passes the page view into destroyItem, and the children of the pager are exactly the pages that are still alive.

Cancelling mid-transfer leads to a second problem. The download writes straight into gif_path, and the code probably checks for an existing file there to skip the network. A stopped or failed transfer would therefore leave a truncated GIF that later passes for a cached one. I will download to gif_path plus ".tmp" and rename it to file1 only in onSuccess. If the rename fails I still decode from the temporary file, so the image is shown this time, but nothing incomplete sits at the final path. The cached-file branch itself stays unchanged.

Two smaller fixes go in as well. streamToBytes never closes its input stream, so I add a finally block that closes it. The counter text uses the raw position, but setCurrentItem may clamp that value, so I read mViewPager.getCurrentItem() instead. The comment about setting it by hand still holds.

A background decode thread that is already running cannot be interrupted. Its message is simply dropped if it is posted before cancel runs, and cancel cannot remove anything posted after that point. That is acceptable for now. Tests should show several things. Swiping far away stops the downloads of destroyed pages and never updates their views. Closing the viewer mid-download leaves no file at gif_path. A completed download ends up at gif_path with no leftover .tmp file. The counter matches the page shown when the starting position is out of range.